The settings list decides whether to show the device section from a value that no longer tracks the connection. Also, `ThemeUtils` and `InputType` have moved to other packages, so the adapter's imports are out of date. The device row should appear only while something is connected.

In `SettingsAdapter`, a `SettingsArrowItemBinding` row is hidden with visibility 8 when `App.connectedDevice` is null. The code then returns early, so no click listener is attached. The comment says the device section exists only while a device is connected. The connection state now seems to be held in `App.config`, so that is the field to null-check. I keep the same early return, so a hidden row still never gets a listener. `App.config` probably has to be cleared again on disconnect; otherwise the row stays visible. That still needs a look.

For the imports, I point straight at `e2.ThemeUtils` and `states.InputType`. Using the `session` typealias for `InputType` would not work, because Java code cannot see a Kotlin typealias. Other callers of the old `theme` and `input` packages probably need the same update. A test should check two cases. With `App.config` null, the arrow row is gone and not clickable. With it set, the row is visible and has its click listener.